The profile track screen asks the track service for a fixed, hard-coded number of rows on both its first load and its "load more" request. The request size should follow the app's shared page size, so paging stays consistent with other screens and a single change can adjust it.

Right now ProfileTrackActivity calls trackService.getTrackForUser with a literal 11 in two places: the initial fetch into mTracks and the follow-up fetch into mTracksTemp. Both then increment mActualPage. The comment above the first call already describes the request as PAGE_INTERVAL + 1 rows, where the extra row signals that more pages follow. The literal is therefore a duplicated copy of that rule and can drift from it. I'm writing both calls as PAGE_INTERVAL + 1 so the code matches its own comment and both fetches stay identical. NearEventFragment is getting the same treatment in this round, with its % 12 check becoming % PAGE_INTERVAL.

I still need to confirm that PAGE_INTERVAL in this class's scope has the value I expect. If it isn't 10, the row count actually requested changes. The later check that decides whether to add a paginator row also needs a look, so it agrees with PAGE_INTERVAL + 1 and not with a leftover number. The example comment about 11 rows probably needs rewording too. A test should pin down that both the first load and "load more" request exactly PAGE_INTERVAL + 1 rows. It should also check that a page of that size yields a paginator row, while a shorter page ends paging.